Three problems show up on the main screen. When another batch of people arrives just after the user has swiped away the last card, it never appears, and the screen stays on "nobody more". After the daily swipe limit is reached and then lifted, for example by upgrading to premium, the message button can open a conversation with someone swiped earlier rather than the person on the top card. And if the user leaves the screen and comes back before a location fix arrives, no fix is taken at all. Cards that arrive should show, messaging should reach the visible person, and location should still be picked up.

In SwipeFragment, only the first discovery response pushes cards straight onto the stack. Later batches wait in pendingCards until a card is removed or updateViews calls fillCardStack. If the user swipes the last card before the next answer lands, the fragment is already marked exhausted. Nothing is left to remove, so the new cards stay pending behind the "nobody more" view. My fix: when a later response finds the fragment exhausted and pendingCards is not empty, it clears the exhausted mark. updateViews then moves those cards onto the stack. I prefer this to calling fillCardStack from the callback because it keeps one path for showing cards.

The wrong message target comes from the daily-limit handling. Reaching the limit clears seenUserIds, pendingCards and the stack, but not shownCards. The manual refresh path has the same gap. The message button probably works out the top card from shownCards; I still need to confirm that. If so, an entry left over from before the limit, Kim in my scenario, wins over the card actually on top. Clearing shownCards in both places keeps that list in line with the stack. While I am here, I also want to clear openingMessaging when building the messaging intent throws. If it stays set, a later tap may be ignored, though I should check how the flag is read.

For location, MainActivity.onPause removes updates but leaves the locationManager field set. requestLocation treats that field as "already asking" and returns at once, and onResume never asks again. So pausing before the first fix loses it for good. I will null the field in onPause, remove the pending locationTimeoutTask so it cannot fire while paused, and call requestLocation from onResume when LocationUtils reports that permission is granted. The permission check matters because requestLocation should not start a prompt flow on every resume. The field's doc comment should then say that onPause also clears it.

There are edge cases to keep in mind. onResume now calls requestLocation on every return, even after a fix has been taken. requestLocation probably handles that itself, but I should check how it behaves before relying on it. The exhausted-reset branch must not run on the initial load, which already calls fillCardStack.

I will write a test in MainScreenTest that follows one scenario. First, two users are liked while a third joins, and "Kim, 43" must appear. Next, the remaining swipes are used on Kim while two more users join, so the limit screen appears. Then the user becomes premium, a manual refresh brings up "Charlie, 42", and the message button must open MessagingActivity with the first of those new users as the other party. The existing location test gets a pause and resume before the fix is delivered, which pins the onResume request. In MainScreenRulesTest, the message button should target Robin, the top card.